The settings lookups in SQLControllerFerramentas (the password, the recovery e-mail and the currency symbol) open cursors and never close them. This leaks database resources every time the screens read settings. They should release their cursors, and their return values must not change.

Each of the three methods runs a rawQuery against the settings table. Each one moves to the first row and reads column 0 into a local String that starts as "". The call sits inside a try whose catch leaves that "" in place. When the settings table is empty, getString throws, so the method returns "". The cursor is never closed on either path.

I'll turn each cursor declaration into a try-with-resources header. Cursor is Closeable, so it is closed on success and also when getString throws, and the existing catch keeps returning "". An explicit close() at the end of the try would be the other option, but it would be skipped in exactly the empty-table case. The comment about the empty table stays and now sits above the try. The same listaSimboloMoeda pattern in the item and account controllers gets the same treatment. A test should check that an empty settings table still yields "" and that a populated one returns the stored values.